In the category picker dialog, the text-change handler keeps the counter view in a local named `character`, even though it shows the length of the entered text and not a character. The name misleads readers. It should say what the view is, with no change in behavior.

On each text change, the handler reads the sequence length and the limit from `IntegerIds.maxItemsRes`. It then looks up `IconIds.categoryDialogCounter` and stores the result in a local called `character`. It shows that view when the length is above zero and hides it otherwise. It sets the view's text to the length and colors it with `ColorIds.colorAccent` when the length equals the limit, or `ColorIds.colorMuted` otherwise. The comment already calls this view "the counter", so the variable name is the only thing that disagrees.

I'll rename the local to `counter` so it matches the view id and the comment. It is a local, so only its uses inside this block change, and nothing outside depends on it. Every condition stays as it is, including the exact `length == limit` check that triggers the accent color. No new test is needed. Any existing test of counter visibility and color should still pass unchanged.